The download listener in UniUpdater boxes the event type into an Object and tests it with equals against integer literals. It also works out the progress percentage through throwaway locals. This is awkward and does not match the way UniSplash handles the same events. Clean it up so the updater's download progress handling reads plainly and matches the splash screen, with no change to what the user sees.

Right now downloadEventOccured in UniUpdater stores e.getType() in an Object, so the value is autoboxed. Each branch then calls type.equals(0), equals(1) or equals(2). That only works because of Integer boxing, and it hides the fact that the type is a plain number. Since getType() can be assigned to an int here, I hold it in an int and compare with ==. The three branches stay the same: the filename label, the progress bar, and completion at 100.

In the progress branch, dprogress and newprogress exist only to force floating-point division. I fold them into one expression that casts getAlreadyDownloaded() to double before dividing by getTotalSize() and scaling by 100. That keeps the division off integer arithmetic, which would drop to 0 for partial progress. The expression is the same one UniSplash uses, and I make the same int/== change there.

A zero total size still gives a non-finite value cast to int, as before. A test should check that a halfway event sets the bar to 50.